The preferences screen code, along with a few other classes, is full of casts and conversions that do nothing. Examples include casting the result of findPreference to Preference, casting a preference again after it already sits in a typed local, and calling toString on values that are already strings. The IDE flags these as redundant, and the noise buries warnings that matter. They also make readers wonder whether the cast is doing something. The preference summaries, the empty-to-"0" handling and everything else should behave exactly as they do now, only without the needless casts.

The summary setup in PreferencesActivity repeats one shape for each key. It calls findPreference with the key, stores the result in a local named pref of type Preference, checks it with instanceof ListPreference or instanceof EditTextPreference, downcasts into a typed local, and sets the summary. Every one of those lookups wraps the call in a (Preference) cast. findPreference already returns Preference, so that cast does nothing at compile time or at run time. The IDE flags it on every block, which is why this file produces so many warnings.

The change-listener branch for EditTextPreference has a subtler case. It already declares listPref as (EditTextPreference) pref. When the text is empty it then writes ((EditTextPreference) pref).setText("0"), casting the same object a second time. The obvious fix is to call setText on listPref. It is the same instance, so the stored text and the summary computed on the next line come out exactly as before. The summary still reads the text back and shows getString(R.string.lNo) when it equals "0", and the text itself otherwise.

I am keeping the instanceof checks and the typed downcasts. Those casts are not redundant: they are how the code reaches getEntry and getText, and the instanceof guard is what makes them valid. It also quietly handles a key that returns null, because instanceof on null is false and the block is skipped. Dropping only the outer (Preference) cast leaves that guard exactly as it is.

The repeated blocks invite a bigger refactor, such as a loop over an array of list-preference keys or a helper that sets a summary for a key. It would shrink the method, but it changes structure rather than noise, and it would mix a behavioural review into a cleanup that should be trivially verifiable. I am leaving the blocks as they are and touching only the casts.

The same kind of noise sits in other classes, so I am clearing it in the same pass. In Utils I return the parsed theme directly instead of going through a temporary. In WordGroupListActivity, String.valueOf goes away around a value already concatenated with " ". VerbDetailsActivity gets the fully qualified RelativeLayout.LayoutParams constant names shortened. In RepetitionActivity, the raw Iterator becomes Iterator<Integer>, which makes the (Integer) cast on next() unnecessary. That class also loses a CharSequence alias used only in the subSequence expression, a doubled parenthesis around a cast, and a toString on a list element that is assigned to a String. MainActivity loses the (OnClickListener) null passed to setPositiveButton and the toString calls on getStringArray elements. Each of these still needs a look to confirm it is a pure no-op in context. For the setPositiveButton overloads, I need to check that an untyped null is still unambiguous once the cast is gone.

This is a behaviour-preserving cleanup, so the checks I want are regression ones. The preferences screen should open with every summary matching the current entry for each ListPreference. The time-limit and question-limit EditTextPreference summaries should show the "no" string when the value is "0". Clearing one of those fields should store "0" and update the summary to the "no" string, which exercises the rewritten setText call. On the other side, repetition should still walk words in LinkedHashMap order through the typed iterator. The about dialog should still close on OK. A clean build with the redundant-cast warnings gone is the rest of the evidence.